On devices with no app that can open a link, tapping the web rows in the main list (positions 3 to 5) can crash the app with ActivityNotFoundException. Instead, those taps should always open the system chooser so the user gets a response rather than a crash.

Today the adapter's case 5 builds an ACTION_VIEW intent for the policy page and calls context.startActivity with no guard, so an unhandled ActivityNotFoundException crashes it. The shared helper already catches that exception, but its fallback starts another plain ACTION_VIEW on the url. If nothing handles the first intent, that one probably fails the same way, and this time nothing catches it. I'll wrap case 5 in the same try/catch the helper uses. In both fallbacks I'll start Intent.createChooser on the original intent, goToMarket in the helper. The chooser is provided by the system, so it should resolve even when no app matches. I want to keep the existing try/catch style rather than bring in a resolveActivity check. Rows 3 and 4 probably go through the helper, but I still need to check that.

The normal path must not change, so the existing test that expects ACTION_VIEW with each url stays as it is. The new test turns on Robolectric's checkActivities so unresolvable intents throw, and registers a ResolveInfo only for ACTION_CHOOSER. It then asserts that clicking each of rows 3 through 5 starts an intent whose action is ACTION_CHOOSER.